The comment above the toolbar's text style setup refers to typography style "m". The code it describes actually uses labelLarge. The comment should name the style that is really applied, so readers are not misled about which typography slot the toolbar text uses.

Inside ToolbarContent, when the composer is not skipping, the code wraps the content in TextKt.ProvideTextStyle. The style passed is TextStyleJava.copy applied to the labelLarge entry of the TypographyJava consumed from LocalTypography, with the font weight set to FontWeightJava.SemiBold. The comment above it says this copies style "m", and that kind 3 uses style "m" unchanged. That name matches nothing in the call, which plainly reads labelLarge. The logic is correct and only the comment is stale or unclear.

I will change only the comment so both mentions say labelLarge, keeping the statement about kind 3. The kind-3 path is elsewhere, and I should check that it really uses labelLarge unchanged before restating that claim. No behaviour changes, so no test is needed. At most, an existing test of the toolbar text style should still expect a SemiBold labelLarge.